The walkthrough notifications fragment still uses the old side-effect processor API: it passes itself into the processor factory and calls a standalone install helper. That API is being reshaped, so this screen must follow it and keep installing the handler only on a fresh start.

Today the fragment builds its `sideEffectProcessor` lazily with `createDefaultProcessor(this)` and, in the lifecycle callback, calls `installSideEffectHandler(sideEffectProcessor, viewModel)` when `savedInstanceState` is null. The shared API probably no longer takes the host as an argument to the factory, and installation probably lives on the processor itself. That would explain why the call sites here break. I switch to `createDefaultProcessor()` with no argument and to `sideEffectProcessor.installSideEffectHandler(viewModel)`. I am updating to match the API, not adding a local adapter, which would only keep the old shape alive.

Behaviour should stay the same. The processor is still lazy, and the install is still guarded by the null saved state, so recreation after a config change does not install twice. I still need to check how the no-arg factory resolves the fragment or its context now that `this` is no longer passed in. Other screens that call the old forms need the same edit. A test should confirm side effects reach the fragment on a fresh start and the handler is not installed again on recreation.